On the top list screen the floating top bar appears too late: it only shows after the list has scrolled past the real top bar by as many rows as there are headers. It should appear as soon as the first visible row reaches the top bar's position, and stay hidden when there is no top bar. Separately, the first-run guide code on this screen calls the guide library through short, unclear names, so nobody can tell what each call does. It should use the library's readable API and behave exactly as it does now.

The scroll listener on the recycler reads `getPresenter().getTopbarPosition()` and `findFirstVisibleItemPosition()`. It shows `view_top_bar` only when the index is above -1 and `first - itemAdapter.getHeaderLayoutCount() >= topbarIndex`. The comment there says the header rows are subtracted to turn the adapter position into a data index.

That subtraction is the cause. The position the presenter returns already counts the header rows, so subtracting the header count again is a second correction. It pushes the point where the bar appears down by exactly the number of headers. With no headers nothing changes, which is probably why this went unnoticed. I could change the presenter to return a data index so the activity's subtraction is right. But the guide code in this activity also uses presenter positions through `getPositionOfType`, and I don't want to shift their meaning. The smaller fix is to compare `first` straight against `topbarIndex` and rewrite the comment to say the index already includes headers. I still need to check the presenter to confirm it counts headers the same way for every list state. I'll also reread the comment's worked example so it matches the new comparison.

The guide section builds its page through calls such as `h.a(this).a(...).a(false)`, `builder.a(option).a()`, `builder.b()`, a listener type `i` with methods `a(b)` and `b(b)`, and `f` with several overloaded `a(...)` setters. It is unclear which call does what. The readable API is `NewbieGuide.with(this).setLabel("guide_175_test_toplist").alwaysShow(false)`, then `addHighLight(option).asPage()` per highlight, `setOnGuideChangedListener` with `onShowed`/`onRemoved` taking `NewbieGuide.Controller`, and `show()`. In `buildGuideHighlight` the `f` calls become `HighLight` with `HighLight.Shape.ROUND_RECTANGLE`, `setRound` with 3dp, `setText`, `setImage`, `setPadding` with 10dp, `setClearPaint`, `setTextPaint` and `setImageBelow(true)`. The overloads of `a` differ by argument type, so I have to map each one carefully: the int one is the corner round, the String is text, the two paints go to separate setters, and the boolean is image-below. The imports change to `HighLight`, `NewbieGuide` and `OnGuideChangedListener`. The guide library dependency probably has to move to a version exposing these names, which needs a look in the build setup.

Behaviour must not drift. The label stays the same, so users who have already dismissed the guide do not see it again. `alwaysShow` stays false. `registerTokenReceiver()` still runs in the removal callback and the shown callback stays empty. Each highlight is still added only when `follow` or `empty` is zero or more. The existing note that `getChildAt` indexes attached children rather than adapter positions still applies. If a position is beyond the attached children, `getChildAt` can return null, and I am not changing that.

For the top bar, the edges are an index of -1, where the bar must stay gone at any scroll, and the exact row where `first` equals `topbarIndex`, where it must become visible. One row earlier it must be gone. This should hold for any number of headers.

A test should pin the visibility rule by driving the listener with a fake first-visible position and header count. It should check hidden at -1, hidden just before the index, and visible at and after it, independent of header count. For the guide, a check that the builder gets the same label, alwaysShow false, one page per present highlight, and that `onRemoved` triggers `registerTokenReceiver()` would catch any mis-mapped call.